When track info cannot be read, the fallback callback for the track details dialog goes through the opaque numbered static accessors (access$5300, access$5500, access$5100) on the player screen. Calls this opaque are hard to follow and easy to break when the screen class is reworked. The callback should invoke the screen's behaviour by its real names.

Right now the fallback runnable does several things. It removes dialog 3, then calls two static accessors on the outer screen: access$5300 and access$5500. Next it fills the info fields with just the item's title and path, blanks the artist, album, year and extra fields, calls access$5100, marks showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. The screen class is becoming a subclass of a shared AudioplayerScreen, and it now has a package-visible fillInTrackDetails. So these calls should use the real methods: updateTrackPeriodicallyOff, enableDisableComponents and fillInTrackDetails.

In the details listener, the same accessors map to those same three methods. I keep the order each callback already uses and do not reorder it. The $16 callback also moves to TrackInfoFetcher.TrackCallback and onTrackInfoLoaded. I still need to confirm that updateTrackPeriodicallyOff and enableDisableComponents exist and are visible to these classes. A test should check one thing in the fallback case. Dialog 2 should show only the title and path, with the other fields empty.